Several branches of the settings-update content renderer refer to the wrong types. The two graphics-layer branches cast their argument to the wrong scope type, and the scaling branch passes a value from a URL-building helper where the layer expects its transform origin. The progress branch writes its value through placeholder receiver, key and value types instead of the real Compose semantics API. I want these branches to use the correct types, so the file builds, the scale anchors where intended, and accessibility services see a proper 0..1 progress range.

Each branch of this renderer handles one kind of lambda. Case 6 and case 8 cast their argument to `GraphicsScope`, read a float from `action`, and adjust the layer. Case 8 clamps the value and computes `scale = clamped / height + 1.0F`. It then calls `layer.v(UrlBuilder.create(0.5F, 0.0F))` before setting both scales with `l` and `m`. A URL builder has nothing to do with a layer's pivot, so this call is wrong. The (0.5, 0) pair is probably meant as a packed transform origin at top centre. The cast to `GraphicsScope` is probably wrong for the same reason. The receiver these lambdas get is typed `iv6` elsewhere, and the packing helper is `qk3.g`. Both names are unclear, but they are the types the layer calls actually match.

Case 21 is the semantics block. Its receiver is typed `bc7`. It builds a `ProgressValue`, looks up a key through `xb7.c`, and writes it with `receiver.a`. What it clearly means to do is set the progress-bar range info. I'll type the receiver as `SemanticsPropertyReceiver`, build a `ProgressBarRangeInfo`, and take the key from `SemanticsProperties.INSTANCE.getProgressBarRangeInfo()`. Then I'll call `set` on the receiver. I could keep the unclear `xb7.c` and only retype it, but that leaves a key whose identity I can't confirm. Asking the library for the key directly states the intent. The `zb7.a` array is property-delegate metadata, so it becomes `KProperty[]` and I leave its indexing as it is.

The behaviour I must keep is the edge handling. A NaN from `action` must still give 0 progress. The range must stay 0..1 built through `qu0`. The steps argument stays 0. In case 8, the clamp and the divide-by-height handling are untouched; a zero height is treated as 1. Only the origin argument changes.

The other changed files need the same kind of type correction, such as using the real `Modifier`, `Dispatchers.getDefault()` and `getFirstVisibleItemIndex()`. Any remaining callers of the old placeholder types probably still need a look. A test should check four things. A composable using the progress lambda must expose range info with bounds 0 and 1 and the given current value. A NaN input must report 0. The case 8 layer must scale with `scale` on both axes and take its origin from `qk3.g(0.5F, 0.0F)`. Case 6 must still produce a y offset of half the value with the 1.08 scale.